The flooring history list misbehaves as it scrolls. A row whose length or breadth had an empty second part hides that part, and the row then stays hidden when it is reused for a record that does have a value, so measurements silently lose their cm or inch part. Also, in meter mode the labels after the second parts say meters instead of centimeters. Each row should show exactly its own record's parts with the right units.

In onBindViewHolder the adapter checks getFlooringlengthcm() and the breadth part. If a part is blank, it sets both the text view and its unit label to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once one record hides a part, every later record bound to that holder hides it as well, even when it has a value. The meter branch has a separate, simpler fault: it writes Constant.METER into lengthCmUnit and breadthCmUnit, so a reading like "3 m 20 m" appears where "3 m 20 cm" is meant.

For the visibility fault, I could add a VISIBLE call to each else branch, as the water sump tank adapter does. I prefer to set all four views (tv_lengthcm, lengthCmUnit, tv_breadthcm, breadthCmUnit) to VISIBLE once, just before the checks. Then the existing GONE branches stay as they are, neither part can be missed, and the plastering adapter uses the same reset-first form. The second-part text is still set after the checks, so a hidden view keeps the current record's text rather than a stale one. For the units, the cm labels in the meter branch should use Constant.CM. I leave the feet branch untouched.

The row inflation also switches to CalcUtils.inflateView, the helper name the other display adapters now call. The CalcUtils side and any remaining callers still need a look. A test should bind one holder first to a record with an empty length part and then to a record with a value, and assert that the part and its unit are visible. It should also assert that in meter mode the two second-part labels read the CM constant.